The socket-side logger object is called `Logger2`. The name says nothing about what it is for, so call sites across the app (view models, use cases, activities, socket handlers) read as though a generic second logger were involved. Rename it so the name says it is the socket logger, without changing what any call site logs.

`Logger2` is an object whose own doc comment calls it the logger of the socket side. It tags its logcat output "Socket" and exposes `info`, `debug` and `error`. `CreateReservationViewModel` imports it and calls `Logger2.info` in `onDatesChanged` and `onVehiclesLoaded`. The trouble is only the name. "2" suggests a second generic logger rather than the socket one, which misleads anyone choosing a logger or reading logcat. I'll rename the object to `SocketLogger` in place. The tag, the methods and the messages stay the same, so log output does not change. I won't keep a `Logger2` alias, because that would keep the confusing name alive.

The rename reaches many files. Each one needs its import switched from `unnamed.Logger2` to `unnamed.SocketLogger` and every call site updated. One file imports `Logger2.debug as e`, so that aliased import has to be redirected too. Some files use it in the same package without an import, and those calls still compile once renamed. I still need to search the whole project for leftover references, including any outside Kotlin sources. Compilation is the real check. No behavioural test is needed beyond confirming that the "Socket" tag and the message texts are unchanged.